The callback that receives product details from the store is nearly unreadable. It implements a listener with unclear one-letter names, calls methods like `a`, `b`, `f` and `q`, and reads fields like `e`, `j` and `s`. Nobody can tell from the code which store call it answers or what it reports.

It should use the store library's and the Kotlin runtime's real, readable types and method names, and the same purchase-manager class the other billing listeners are moving to. What it reports must not change: the product set, the error, and the release after each response.

Today the class implements `f.b.a.a.a.h_2.k`. It has two overrides.

`a(list)` handles a details response. A null list reports `i.k.j_2.e` with a null error. Otherwise each entry becomes a `Product` built from three fields:
- `e` is the id,
- `j` is the price, with a null price turning into 0.0,
- `s` is the price text.

The products are gathered into a list presized by `f.f.a.a.g(list, 10)` and handed over as a set. `b(error)` reports the same empty result with `new Error(error)`. Both paths then call `BillingManager.bp.q()`.

The behaviour looks right. The problem is that none of these names says what it is.

The matching types exist under readable names:
- `BillingProcessor.ISkuDetailsResponseListener`, with `onSkuDetailsResponse` and `onSkuDetailsError`,
- `SkuDetails`, with `productId`, `priceValue` and `priceText`,
- `Function2`, `Unit`, `SetsKt.emptySet`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`.

The processor holder is moving to `ProManager`, which keeps a static `BillingProcessor bp`. On that type `q()` corresponds to `release()`.

I could rework the class, for example by folding the two paths together. I would rather keep every statement in place and only swap names. That keeps the change a mechanical one-to-one rename that can be checked line by line. I also keep the unchecked cast in the constructor, so callers can still pass a `Function2` with wildcard types.

The cases to preserve:
- A null list counts as success with an empty set, not as an error.
- A missing price becomes 0.0.
- The presize default stays 10.
- `release()` runs after the callback on both the response path and the error path.

`BillingEventListener` and `SkuDetailsLoader` are changing alongside this. The loader builds this callback and now passes it straight to `getPurchaseListingDetailsAsync`. Any other remaining use of `BillingManager.bp` still needs a look.

A test should pin down four things:
- A null list yields an empty set and a null error.
- A priced entry maps to id, price and text.
- A null price gives 0.0.
- The error path yields an empty set and an `Error` carrying the message.

Each path should also be checked to release the processor after invoking the callback.